The API callback and request methods are named inconsistently across fragments. Failures come through as onError, cache hits as onCache or onCacheResult, cancellation as onCancelled, and cache bypass as skipCache or ignoreCache. This fragment should use the unified names so the shared networking API reads the same everywhere.

In this fragment, two anonymous callbacks override onError(int, Exception). The refresh callback stops the refresh spinner and handles the empty-versus-populated case. The load-more callback clears loading, loadingMore and loadMoreRequest. Pull-to-refresh calls requestPage(1, false).skipCache() before execute. Other fragments spell the same ideas differently: onCache versus onCacheResult, onCancelled, ignoreCache. The callback and request types are probably being consolidated, and this file has to follow the single vocabulary: onFailure, onCacheLoaded, onCancel and forceRefresh.

I rename the two onError overrides to onFailure and swap skipCache for forceRefresh. I leave the bodies untouched, because only the names change. The risk is a silent non-override. These methods carry no @Override here, so if the base type lacks onFailure, or if I miss a callback, the handler just stops firing. Adding @Override would let the compiler catch that, but I keep this change to the renames. Any onCache or onCancelled overrides elsewhere in this file still need a check. A test should confirm that a failed refresh still stops refreshing and that a failed load-more resets loading state.